When the amount confirm dialog's OK button is pressed and no card is loaded, the app crashes instead of telling the user to enter a valid amount. The prompt should still appear in that case, simply without the minimum check-in amount, and the dialog should return quietly.

In AmountConfirmListener.onClick, the guard fires when the entered price is empty or activity.card is null. It then builds a toast message by concatenating the valid_amt string with activity.card.getMinCheckinAmt(). When card is null, that call throws a NullPointerException inside the very branch meant to handle the null card. As the existing comment notes, the catch below then dereferences the same null card and throws again, so the exception escapes and the app crashes.

The smallest fix is to make the message itself null-tolerant. It appends " " plus the minimum amount only when card is non-null, and otherwise shows just valid_amt. The early return stays as it is, so the catch path is never reached for a null card. The catch block's own card dereference still needs a look, probably in a separate change. A test should cover a null card with both empty and non-empty input and assert the plain valid_amt toast with no crash. It should also cover a non-null card with empty input and assert that the minimum amount still appears.